The binding class for the authentication screen keeps the `bt_next` button in a private field named `view2131689710`. That name tells a reader nothing about which view it holds. I want the field to name the button so the binding and unbind code are easy to follow. The other binding classes have the same problem.

The binding looks up `R.id.bt_next`, casts it into `target.btnNext`, and also keeps the raw view in `view2131689710`. It sets a `DebouncingOnClickListener` on that view, and `unbind` later uses the field to clear the listener and drop the reference. The behaviour is fine. The problem is that the numeric field name is unclear, so anyone reading `unbind` has to trace back through the constructor to learn which button is being detached.

I can't just drop the field and use `target.btnNext`, because `unbind` nulls `target.btnNext` before it detaches the listener. The separate reference is still needed. A rename to `btnNextView` is enough. The field is private, so its uses are only inside this class, and I rename all of them. The statement order stays as it is. The sibling binding classes get matching names in the same pass.

A check should confirm the class still compiles and that `unbind` still sets a null listener on the button.